The codebase, app and tests alike, still casts the result of every findViewById call, and one integer division is wrapped in a needless Math.floor with an int cast. These redundant casts produce lint warnings and clutter the code. Remove them so the warnings go away, with behaviour unchanged.

In this test file, the list helper casts the result of findViewById(R.id.related_list) to RecyclerView. The filter test does the same with an EditText cast for R.id.txt_search_related. Since findViewById is now generic and infers its type from the assignment or the return type, these casts are redundant and the IDE flags them. The same pattern runs through MainActivity, CharBrowserActivity, RelatedTranslationActivity, the view holders, HistoryTextAdapter, AppDriver and the other tests. I am cleaning all of them up together so the warning disappears everywhere, not just here.

One trap is worth checking. Dropping a cast only works where the target type is fixed. In an assignment or a return, inference handles it. A call chained directly on the result would lose its type and needs a local variable or an explicit type argument. Neither spot in this file is chained, so both compile as they are. There is nothing new to test. The existing Robolectric tests, including the filter that expects 43 items, should pass unchanged and confirm the refactor is behaviour-neutral.